In the change-password dialog on the main screen, the three fields (old password, new password, confirm new password) do not mask what is typed, so the characters show in plain view. They should mask input the way password fields normally do, so passwords are not exposed on screen.

Right now oldInput, newInput and newInputR each get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag only means something when combined with an input class. With no class bits set, the class is effectively TYPE_NULL. The EditText then does not treat the field as a text password, so no masking transformation is applied and the characters stay visible. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to the text class. I prefer this to setting a PasswordTransformationMethod by hand: it also tells the keyboard this is a password field, which probably stops suggestions and learning.

The same mistake is repeated across all three fields, so each one needs the same change. Other password inputs in the project probably follow this pattern too and still need a look. A test should check that each field's getInputType() includes both the text class and the password variation, and that the typed text is masked when shown.